Image pipeline initialization runs during early app startup, from attachBaseContext. At that point the platform has not yet set up the application context that the image library asks for, so setup fails or gets a null context. Image loading needs to initialize correctly at that early stage.

Right now AppInitUtils.init passes AppEnvironment.getContext() directly to FrescoInitializer.initialize. The comment I'm adding spells out the situation: init runs from attachBaseContext, before the platform hands out the application context. The image pipeline probably calls getApplicationContext() on whatever context it receives, and on the application object at that moment that call likely returns null. The context we hold is the application itself, and it is usable; only its getApplicationContext() answer is not ready yet.

I could move the init call into onCreate instead. But other early startup code may depend on images being ready, and that change touches more files. Wrapping is the smaller fix. I'll pass a ContextWrapper around the application whose getApplicationContext() returns the application, and let everything else delegate as usual. I still need to check that nothing inside the pipeline holds onto the wrapper in a way that matters. A test should confirm that initialization from attachBaseContext succeeds and that the context the pipeline ends up with is the application.